SplashFragment no longer fits the code around it. The splash layout's views have been renamed, and the fragment still looks for the old names for the background image and the countdown. The base fragment now asks for the Umeng event id in a new form. The navigator's main-page entry point has also changed. The splash screen should build and behave as it does now: show the background, run the countdown when allowed, report the "app_start" event, and carry any pending navigation target into the main page.

Right now SplashFragment sets the background through binding?.splashImage. When viewModel.isShowActivityView() is true and startupIconUrl is not empty, it shows and wires binding?.countDownView. Tapping that countdown calls viewModel.onMinSplashTimeElapsed(). If the guide page has been shown, it loads the startup icon into splashImage with Glide, falling back to R.drawable.splash_bg. It reports its event with an overridden getUmengEventId() that returns "app_start". navigateToMain calls AppNavigator.navigateToMain(navigationTarget).

The surrounding code is being aligned on a different naming style, with view ids like tvIpLocation and btContactOnlineCustomer and property-style access. So the splash binding now exposes ivSplash and cdv. My fix is to point every use at those names, with no other change. The Umeng id in the base class is now a property, so I override umengEventId with a getter that returns "app_start". Overriding a property is a separate thing from overriding a function, so keeping the function would not compile. For navigation I call AppNavigator.navigateToMainWithScheme(navigationTarget). That is probably the entry point that carries the scheme or target into the main page. I should check that it accepts a null target the same way the old call did. I still call viewModel.onNavigationDispatched() right after it.

The logic itself stays put: the countdown condition, the guide-page check and the Glide error drawable keep their current behaviour. Things I still need to confirm are that the layout ids really generate ivSplash and cdv, and that the base class declares umengEventId as an open val. A test should check three things: the countdown is visible only when both conditions hold, tapping it ends the splash wait, and the main-page navigation passes through navigationTarget.